The Baidu location converter compares result codes against bare numbers like 61, 161 and 62. A reader has to know the SDK's code table to follow it. Make these checks readable and tied to the SDK's meaning of each code, with no change in behaviour.

Right now the converter reads getLocType() from the BDLocation and treats 61 as GPS success and 161 as network success, with the comment explaining that mapping. On failure, a switch picks a message: 67 points to the network connection and 62 to airplane mode. These literals carry the meaning of the SDK's result codes, but nothing in the code says so. The BDLocation class already exposes named constants for them, TypeGpsLocation, TypeNetWorkLocation and TypeCriteriaException, so I'll compare against those directly rather than defining local constants that could drift from the SDK.

The values must stay identical, so the success flag, the GPS/network split and the failure messages keep working as before. The constants are probably compile-time constants, which matters because one is used as a switch case label; that's worth a quick check. I'll leave case 67 as is for now, since I'm not sure which constant name matches it. A test should feed each code (61, 161, 62, 67, and some other value) and assert the same success flag, location type and message as today.